The native ad renderer holds the ads in the full-screen and bottom slots as an unclear internal type, z3.c_2, even though those slots hold Google Mobile Ads native ads. This hides what the slots contain, makes the renderer harder to read, and leaves it coupled to an internal type with an unclear name. I want the slots and the local variables that read them to use the public native ad type, while rendering behaves exactly as it does today.

In onNativeAdLoaded-style handling, the renderer switches on currentVariant. In case 0 it reads o4_2.q, releases the old ad through a.x() when it is not null, stores the new ad, inflates n4_2 from the activity's layout inflater, and binds through o4_2.j. The default branch does the same for slot o4_2.r. Every local that reads these slots is declared as z3.c_2, which probably aliases the SDK's NativeAd. I plan to import com.google.android.gms.ads.nativead.NativeAd and declare currentFullScreenAd, adForFullScreen, currentBottomAd and adForBottom with it. The control flow, null checks and try blocks stay the same.

Changing only the locals will not compile unless the static fields q and r on o4_2 become NativeAd too. The binder o4_2.j and the release path through a.x() also have to accept NativeAd. I could cast at each read, but casts would hide a type mismatch until run time, so it is better to retype the fields and signatures at their source. I still need to check every other place that reads or writes q and r, and confirm that the incoming nativeAd parameter is already a NativeAd, since it gets assigned straight into r. A test should load an ad into each variant twice and check that the first ad is released before the second replaces it, and that the binding gets the ad now in the slot.